The business-functions response type used by the staff profile screens is still the older model from the business_functions package. The staff profile flow should use the newer model under app.business.model throughout. That way the API call, the fragment arguments, the mappers and the UI all agree on one type, and the casts cannot fail.

Right now ProfileResponseObserver casts wrapper.data to AllBusinessFunctionResponseDto and stores it in fragment.pelnoRel before calling buildSections. The API declaration in BusinessFunctionApi.getAll and FetchAllPelnoRelResponse are moving to AllBusinessFunctionResponseDto2. Once they do, the wrapper will carry the new type, and the old cast would throw at runtime. StaffProfileFragment.pelnoRel itself is also retyped, so the old assignment would not compile.

This is a straight type swap with no adapter in between. Converting between the two models would mean keeping both alive. So every consumer changes with it: EditStaffProfileActivity.onProfileSectionEditClick, RemoveAvailableCallbackIdValue, ShiftMapper.mapToCombinations, ProfileInformationFragment, and FragmentArgumentProvider. The Bundle read has to use the new class on both the API 33 path and the older path. Otherwise the instanceof check quietly yields null.

The new type probably still needs to be Parcelable. I also still need to check the code that writes KEY_ALL_BUSINESS_FUNCTIONS. A test should confirm that a successful fetch fills pelnoRel and that buildSections runs without a ClassCastException.